When a request made through the shared HTTP helper gets a non-2xx reply, the error toast shows the status code and then a meaningless object description instead of what the server actually said. Users and testers see something like a class name with a hash, so they cannot tell why a call failed. The error toast for these calls should show the HTTP code followed by the real text of the server's error response. All the helper's calls that build this toast should behave the same way.

Each of the five callbacks in HttpManager has the same three branches. If the response is successful and the body says it succeeded, the data or body goes to onCommomDataCallBack. If the body did not succeed on a 2xx reply, the body's getContent() is toasted. If the reply is not successful, the code builds "出错了\n" plus response.code() plus response.errorBody(). That last piece is the problem. errorBody() returns a ResponseBody object, and string concatenation calls its toString(), which prints the object's identity rather than its contents. So the code is useful and the rest of the toast is noise.

The fix is to read the body's text with string(). It declares IOException, so each toast call needs a try/catch. On failure I print the stack trace, the same way the project already handles such errors. As a result, if reading the error body fails, no toast is shown for that reply. That seems acceptable, because reading should rarely fail: Retrofit probably buffers the error body before the callback runs, so string() works from memory and does not go back to the network on the main thread. string() also consumes the body, but nothing else in these branches reads it, so reading it once here is fine. The file needs java.io.IOException imported, and I still need to check whether it already is.

I considered showing a mapped message from the status code instead, as OnSucceedCallback.getErrorMsgByCode does elsewhere. But the point here is to surface the server's own explanation, and the code is already part of the message. I also considered pulling the five copies into one helper. That would be tidier, but it widens the change beyond the toast text. For now I'm keeping the same edit in each callback so their behaviour stays identical and easy to compare.

Other branches stay as they are: the success path, the getContent() toast for a failed 2xx reply, and the surrounding null check on response. A test should fake a non-2xx reply whose error body carries a known string and check that the toast holds both the code and that exact string, with no ResponseBody class name. It should run this against each of the five request methods. A second case should make reading the body throw and confirm the callback does not crash.